The user preference store exposes every stored value (token, refresh token, mobile, user id, device id, age limit and DG id) as separate get and set functions. The user local data source already reads and writes these values with Kotlin property syntax, so it does not line up with the store. The store should expose each value as a read-write property that the data source and other Kotlin callers can use directly. Unset values must still read as the stored defaults. Which preference key backs each value must not change.

Right now UserPref pairs a getter function with a setter function for each value, each a thin wrapper over getValue or putValue with a KEY_ constant and a DEFAULT_STRING or DEFAULT_INT default. UserLocalDataSourceImpl already assigns to userPref.userMobile, userPref.userId, userPref.userDeviceId and userPref.DGId, and reads them back the same way. Kotlin gives property syntax to Java-style getters, not to Kotlin functions named getX, so those calls have nothing to resolve against. The store and its main caller disagree on the shape of the API, and the fix belongs in the store.

I'll turn each pair into a var with a custom get and set that call the same getValue and putValue with the same key and default. Nothing gets cached and no storage format changes, so values already saved on a device read back the same. The other option suggested by nearby code is the reverse: make the data source call getUserMobile() and friends, the way TokenRepository is moving to plain functions. That would mean reworking every caller instead of one class, and the data source already reads naturally with properties. On the JVM a property named userToken still compiles to getUserToken and setUserToken, and DGId compiles to getDGId and setDGId, so any Java caller keeps working. That is why I keep the odd capitalisation of DGId instead of renaming it.

Types need care. The string-backed properties are declared String, and getValue infers T from the default, so DEFAULT_STRING has to be a non-null String for this to type-check. That fits the UserLocalDataSource interface now promising non-null getMobile, getDeviceId and getDGId. The id and age limit become Int. The order of get and set inside a property doesn't matter, so I can keep each setter roughly where it sat before. Every Kotlin caller of the old getX() and setX() functions, probably including the token data source and the network module, has to switch to property access. I still need to check those.

A test should build UserPref from an application context under Robolectric. For each property it should confirm that an unset read returns the default and that a written value reads back unchanged. The token in particular matters, because the OkHttp client in the error-handling test is built from a UserPref.